The lucky-game web view component in the game room has drifted out of step with the room, web-URL, permission, chat-message, JS-bridge and game-module APIs it calls, so it needs bringing back in line. The game-switch toast is also wrong: it looks up a play-center icon resource and passes that id to a string lookup, so the previous and current game names come out wrong or empty. LiveData observers are tied to the component's general lifecycle rather than its view lifecycle. Switching, top-winner chat messages, network notifications and lottery results should keep working unchanged.

Right now the component reaches the room's lucky-game state through getRoomService().getLuckyGame(), reading luckyGameInfo, currentLuckyGameType and lotteryResult from it. It builds its URL map with WebUrls.getGreedyUrl(), checks permission with isAllowed(), builds LuckyGameRoomTopWinnerMsgContent with topInfo and roundNumber, calls cocosBridge.callMethod with named method and data arguments, and enters games with GameModule.enterGame. The project is meant to have moved to a luckyGameController property on the room service, a greedyUrl property, isPermissionGranted(), the winner and roundNum parameter names, callGame, and GameModule.launchLuckyGame. Since nothing else in the project changes with this file, I take those to be the current names, so the fix is to adopt them here rather than add old-style shims somewhere else.

The real behavioural bug is in the game-switch toast. getPlayCenterName maps a LuckyGameType to its play-center type and then calls getPlayCenterIconRes. The comment says an empty name comes back when the resource id is 0, and the non-zero id goes straight into ResourceUtil.getString. An icon id is not a string id, so the names in the room_lucky_game_room_change_game_message toast are probably wrong, or the lookup fails. I'll use getPlayCenterTitle, which gives the title string resource, and keep the takeIf { it != 0 } guard and the "" fallback. With the extension-call style (getCalneNorType() and getPlayCenterTitle() as receivers), I'll call ResourceUtil.getString in a lambda instead of passing a function reference. The name getCalneNorType is unclear, but I'm leaving it alone.

In observeViewModel, both luckyGameInfo and notifyText observe with lifecycleOwner. If this comp's view can be torn down and rebuilt while the owner lives on, observers pile up and switchLuckyGame or notifyGameNetwork could fire more than once, or hit a dead view. Observing with viewLifecycleOwner limits each observer to the current view. That fits recreateWebView, which already re-runs switchLuckyGame from the controller's luckyGameInfo.

The rest should keep its current semantics. In the switch path, realPreGameType still needs the controller's current type (getLuckyGameType() now) to equal preGameType, and neither the HalfScreenDialog nor the FullScreenActivity scene showing, or it returns with no toast. launchLuckyGame takes two more arguments that I pass as null. I assume null means the default entry, but I still need to check what they control. sendTopWinners still returns early when lotteryResult is null or permission is denied, and ranks stay index + 1. ROUND_RESULT still reads the cached result from the controller, and a null result skips both the bet view and the chat messages. notifyGameNetwork still does nothing when the we_bridge bridge is missing or is not a DualJsBridge.

Beyond the calls themselves, only the play-center import changes. The gameUrlMap still pairs LUCKY_PRO with WebUrls.getWyakGreedyUrl(). If that method has been renamed too, it needs the same treatment, so I'll check it when compiling.

A test should pin down that the switch toast shows the play-center title strings for both games, and an empty name when a type has no mapping. It should check that no game launches and no toast appears when the controller's current type differs from the previous type, or when either game scene is showing. Top-winner messages should carry winner, rank index + 1 and the result's roundNum, and nothing should be sent without permission. Finally, recreating the view must not deliver a luckyGameInfo or notifyText update twice.